Every test class run with AppTestRunner has to declare the same teardown that calls TestKit.endProcess(). A new test class that forgets it leaks process state into the next test. Each test should end with a clean process without every class repeating that boilerplate.

Today AdPolicyTest and fourteen other test classes (PayRecordsTest, CommodityTest, VipPayTest, ApiFailureTest and more) each carry an identical @After method, endProcess, that calls TestKit.endProcess() and declares ReflectiveOperationException. The copies add nothing per class. The real risk is the class that lacks one, because its leftover state would quietly affect later tests. All of these classes already share @RunWith(AppTestRunner.class), so the runner is probably the natural single place to end the process after each test. A common base class would also work, but it would mean adding an extends clause everywhere and would still depend on authors remembering it.

Once teardown lives centrally, I drop each class's @After method and its now-unused org.junit.After import. The TestKit import may still be used elsewhere, so it needs a check per file. ApiFailureTest keeps its @Before call to Session.start(), so the order must stay before, test, then teardown, and teardown has to run even when a test fails. The runner change itself still needs a look. A test should confirm that state set in one test is gone in the next, including after a failing test.